The customer jobs test breaks at the step where it opens the find-time picker and taps "确定". The picker's dialog is not reliably there when the test looks for it. The test should pass consistently, not only when timing happens to work out.

Right now the test clicks find_time_edit, immediately takes ShadowDialog.getLatestDialog(), and force-unwraps both the dialog's window and the "确定" text view before clicking it. The picker builds its list of days in an AsyncTask on a background thread, so the dialog may not exist or be showing yet when the test asks for it. Then the lookup returns null or stale state and the double-bang throws. A single idle() doesn't help, because that work isn't on the main looper.

I'll poll instead. I'll loop up to 100 times, and on each pass take the latest dialog only if it is showing, then look for "确定" in its decor view. If that comes back null, I sleep 50 ms and call idle() so posted callbacks run, then try again. Once I find the button, the test clicks it and carries on unchanged, and it still checks the date-time regex on find_time_edit. If the dialog never shows up, the final force-unwrap fails clearly rather than the test hanging.